On the VIP recharge screen, a plan can only be picked through the small buy button inside its row. Tapping anywhere else on the plan row does nothing. The whole plan row should respond to a tap so choosing a plan is easy and behaves the same way as the video list.

Right now ListAdapter registers R.id.tv_buy as a child click view in its init block. VipRechargeFragment listens through setOnItemChildClickListener, so only taps on that button reach ClickHandler. The doc comment also describes the buy button as clickable. I want a tap anywhere on the row to count. The fragment should switch to setOnItemClickListener with the same ClickHandler. Once that happens, the child-click registration has no listener left, so I drop the init block and remove the buy-button wording from the comment. FlowVideoFragment gets the same switch, so both screens handle selection the same way.

I still need to check that ClickHandler implements the item-click listener interface and doesn't depend on the child view's id. If it branches on view.id == R.id.tv_buy, it would now get the row view and never match. A test should tap the row outside tv_buy and confirm the plan becomes selected. It should also tap tv_buy, which likely bubbles to the row now, and confirm the result is the same.